The small UI runnables that handle password-change feedback, registration success, environment notices and network errors still use old names. They call the `u8.d_2` toast helpers, use a `ChangePasswordBinding` type with a `confirmPasswordInput` field, and read `App.isDevEnv`. Elsewhere the project now uses the generated view binding, the shared `UiUtils` toast helpers and `App.isDebug`, so this code is out of step and probably does not compile. The runnables should keep their current behaviour, with the same messages and the same focus moves, but reference the names the rest of the app uses.

Right now `UiMessageRunnable` switches on `action`. Case 1 shows a "passwords don't match" toast and then moves focus to the repeat-password field through `ChangePasswordActivity.binding`. Case 2 shows "注册成功". Case 3 builds a "现在是…" message that depends on a dev-environment flag. The default case shows a network-error toast. Every toast goes through `u8.d_2.u` or `u8.d_2.v`. The binding type is imported from a bare `databinding` package, and the field is `confirmPasswordInput`. Sibling runnables such as `ToastRunnable` and `ViewActionRunnable` are moving to `ActivityChangePasswordBinding` with `pet*` fields and to `UiUtils.toast` / `UiUtils.errorToast`, so this file has to follow.

I'm renaming references only. The two helpers split the same way the old ones did: `u` becomes `toast` for normal messages and `v` becomes `errorToast` for the network error. That keeps each message's visual style. The repeat-password field in the generated binding is probably `petRepeatNewPassword`, because the sibling that asks the user to re-enter the new password focuses that field. Case 3 switches to `App.isDebug`. I assume it means the same thing as `isDevEnv` did, but that is worth a quick check in `App`.

I'm leaving the `y1.g.s` and `y1.g.p` null checks alone. The binding can still be null when the runnable fires, and `p` will throw in that case just as before. A test should post each action and check the exact toast text and its error or normal style. For action 1 it should also check that focus lands on the repeat-new-password field.